The index lookup step still reports index usage through the server's log monitor and registers its search-results iterator through a generic closable hook. The rest of the code is moving to the query monitor and to the static context's dedicated index-iterator registration. This step should follow suit, so that index usage is recorded in one place and lookup iterators are still closed when a caller stops reading early.

Once the lookup is initialized, IndexLookupStep2 tells the server that the index was used by calling getLogMonitor().logIndexUsage with the session context and the index name. It then hands this.searchResults to the static context through registerClosable, so the iterator is closed even if the caller abandons it. IndexFullScanStep is moving its usage report to getQueryMonitor().recordIndexUsed, and this step needs to match. Otherwise lookups and full scans would probably report usage to different monitors, and anything that reads usage from the query monitor would miss lookups.

I am switching both calls in place, with the same arguments and at the same point in the flow. Usage is still recorded before the debug writer is fetched, and the iterator is still registered before NodeResultIterator wraps it. That keeps the early-close guarantee in the existing comment. I still need to check that addIndexIterator closes its iterators the same way registerClosable did, including when a query is cancelled partway through. A test should run an index lookup, confirm the query monitor records the index name for that session, and stop reading early to confirm the search iterator still gets closed.